The nearby-users map callback can crash or misbehave when the response comes back after the user has left the screen. When the fragment is detached, the code still tries to turn on the my-location layer, and the error toast is shown with a possibly null activity. Location features should be enabled only while the fragment is attached and a location permission is granted. Late error responses should be dropped quietly.

The current condition reads "not added, or fine granted, or coarse granted". That is backwards. When the fragment is detached, the first clause is true, so short-circuiting skips the permission checks but still enters the block and calls setMyLocationEnabled(true). When the fragment is attached, the block runs only if a permission is granted, which is right. The comment above already says isAdded must come first so that requireActivity is only called while attached. The intended logic is "added and (fine or coarse)". I keep isAdded as the left operand of && so requireActivity never runs on a detached fragment, and I group the two permission checks in parentheses so || binds correctly. I'm not adding a separate early return, because the surrounding map setup stays as it is and only this block depends on attachment.

In the error branch, Toast.makeText receives getActivity(), which can be null after detachment. I guard it with a null check and skip the toast, rather than calling requireActivity, which would throw. Tests should cover three cases: a detached fragment never gets setMyLocationEnabled; an attached fragment with only coarse permission does get it; and an unsuccessful response after detach produces no toast and no crash.